In ImageSaver, two names no longer describe what they hold. The WebView parameter of saveImageFromUrl is called avatarView, and its javadoc says the same, although the method saves an image from a WebView. The local that holds the target directory in the save routine is called imgFile, though it is a folder. Both should be renamed to match their contents, with no change in behaviour.

saveImageFromUrl takes a WebView, uses it only as the anchor when it builds the PhotoPopupWindow, and documents it in the javadoc as avatarView. That name looks like a leftover from an avatar-picker use and misleads anyone who reads the signature. In the save routine, imgFile is built from savePath (external storage plus "webview"). It is checked with exists(), created with mkdir() and then used as the parent of filePic. So it is the directory, and the real file is filePic.

I rename the parameter to webView and update its @param tag to match. I rename the local to imgDir and update its three uses and the new File(imgDir, imgName) call. I keep this to a pure rename. The odd behaviours the comments point out, such as the Activity cast and the millisecond-based file name, stay as they are and belong in separate work. Java call sites are positional, so a parameter rename affects no callers. No test needs to change. An existing test only needs to confirm that saving still writes a .jpg under the webview folder.